The EventBus event classes have names that say nothing about what they signal: DataHolder, EmptyHolder, EmptyPlaceholder, EmptyMarkerB. Subscribers and tests are hard to read and easy to wire to the wrong event. Each event should be named for what it announces, such as a published post, a login change, a follow change or a closed news page.

This EventBus generation dispatches on the parameter type of methods named onEvent or onEventMainThread, so the event class is effectively the topic. Today the published-post event, posted from IssueActivity with the new dynamic's Data and received by MainActivity to prepend it to the circle feed, is called DataHolder. The test's Feed subscriber collects those into a List<DataHolder>. Nothing in that name tells a reader what happened. The same holds for EmptyHolder (follow state), EmptyPlaceholder (login) and EmptyMarkerB (news page closed).

I am renaming the classes rather than adding wrapper types, so that every poster and subscriber keeps the same one-to-one type match. A mismatch would not be an error: delivery would just stop. The method names stay onEvent and onEventMainThread, because renaming those breaks delivery without any warning. In this test only the import, the list element type and the onEvent parameter change. The test should keep showing that publishing a post delivers exactly one event carrying the post's data to a subscriber registered for the new type.